The colour setters on AudioFileReference (setRgb and writeRgb, both the typed and the generic FieldContainer overloads) still take an RgbColor value. The rest of the colour path, including the overridden base methods, is moving to ValueListener values. These methods need to accept a ValueListener so the overrides keep matching and callers can pass the same value type everywhere. Routing by field id should stay as it is.

Right now AudioFileReference declares four colour entry points that take an RgbColor. The typed setRgb(AudioFileReferenceData, int, RgbColor) handles id 4047, the block-range field, and passes other ids to super.writeRgb. The typed writeRgb passes other ids to super.setRgb. The generic overloads that take a FieldContainer are marked @Override and cross over: generic setRgb casts and calls typed writeRgb, and generic writeRgb calls typed setRgb. Those generic overrides probably change type in the base class along with the sibling classes such as DeviceItemReference, TimelineLayerControlWidget and CheckboxStyleSettings, which take ValueListener in the same places. If this class keeps RgbColor, the @Override methods no longer override anything and the build breaks. So I change the parameter type on all four methods and swap the RgbColor import for ValueListener. I keep the typed overloads in step too, so the casts and forwarding still bind to the typed overloads and not back to the generic ones.

I only change the signatures. The bodies, the assertions, the 4047 handling and the crossed delegation stay the same, so each call still ends in the same place. The remaining RgbColor uses in this class, in the data class's writeRgbValue and in any callers still need a look. A test should check that a generic setRgb on 4047 still reaches data.writeRgbValue, and that other ids still fall through to the matching super method, now with a ValueListener argument.